The broadcast device picker loses its place when moving through the district tree. Going back up a level always resets the list to the top instead of where the user was. The refresh spinner can keep spinning after an empty or failed response. A failed load at the first level below the root leaves the breadcrumb pointing at a level that never loaded. Pressing back during a load can mix up levels. Null record pages crash. Failed paging leaves the load-more footer stuck. Navigation should stay consistent and recover cleanly, because users lose their way and cannot retry.

Right now, drilling into an NVR or district node stores `scrollOffset` into the current breadcrumb's `setScrollY`. But `navigateToLevel` never reads it back. `loadDistrictData` just calls `rvList.scrollToPosition(0)`, so returning to a level always starts at the top. `scrollOffset` also keeps its old value after being saved, so the next level starts counting from a stale number. I want to carry the saved value of the target breadcrumb through to the point where `districtAdapter.setItems` has run. So I hold it in a field, `pendingScrollY`, set it in `navigateToLevel` before calling `loadDistrictData`, and apply it with `scrollBy` right after the reset to position 0. Then I clear it so a fresh load does not reuse it. I also zero `scrollOffset` after each save, and again before the `scrollBy`, so the tracked offset matches what is on screen. `scrollBy` right after `setItems` may run before layout completes, so I need to check that the restore actually lands on a long list.

The failure fallback in `getDistrictsFailed` only acts when `lastNodeIndex != 0`. A node click pushes its breadcrumb before the request. So when the first level below the root fails, `lastNodeIndex` is 0, nothing happens, and a breadcrumb for an unloaded tree remains. A better condition is whether anything was pushed past the last good level: `lastNodeIndex < navigationNodes.size() - 1`. That covers index 0 and does nothing when no entry was pushed. `currentDistrictId` also still points at the failed node, so I reset it to the district id of the level being restored. For this fallback to be right after a breadcrumb jump, `navigateToLevel` has to update `lastNodeIndex` to the index it restored. Otherwise a later failure could jump to a level that was already trimmed away.

The spinner stays on in two paths of the tree response handler: when `getData()` is null, and when the code is not success. Both return or toast without calling `setRefreshing(false)`, so I stop it in each. The paging failure handlers stop the spinner but never tell `deviceAdapter` the load failed, so the footer stays in the loading state. Calling `loadMoreFail()` there lets the user retry. Each success handler calls `listItems.addAll(info.getRecords())` without a null check, and a null page throws. I guard those calls and let the normal `notifyDataSetChanged` and load-more handling continue.

`onBackPressed` pops to the second-to-last breadcrumb even while a refresh or page load is in flight. The late response can then land on the wrong level. I return early when the swipe layout reports refreshing (its `b()` method, whose name is unclear but probably means isRefreshing) or when `deviceAdapter.isLoading()` is true. Back at the root, with fewer than two breadcrumbs, it behaves as before. I prefer ignoring the press over cancelling requests, because the presenter's cancellation support still needs a look.

In `onRefresh` at the root, `currentTreeType == 1` alone sends the refresh through `loadRootDistricts`. Other places probably gate the district tree on the app version. So I add `UserUtils.compareVersion(appVersion, "3.0.14") == 1` so that older versions take the existing else branch. I should confirm that the else branch is the correct path for those versions.

Tests should cover these cases:
- Drill in, scroll, drill deeper, tap a breadcrumb, and check the list returns near the saved offset.
- A failed first-level load returns to the root and restores `currentDistrictId` to "0".
- The spinner stops on null data and on an error code.
- Back is ignored during loading.
- A null records page does not crash.
- A failed page shows the load-more failure state.